The callback that marks a MeditationBaseActivity's connect attempt as finished is written against short, unclear types (n1.g, n1.k.a.l, n1.k.b.h) and a helper n1.k.b.g.h. That makes it hard to read and to pass where a standard Kotlin (String) -> Unit is expected. It should use the standard Kotlin function types and a typed String parameter. Its behaviour must stay the same.

Right now ActivityFlagCallback extends h and implements l<String, g>. Its invoke takes an Object and casts it to String, whether it holds a mac (variant 0) or an error (variant 1). A null value goes to n1.k.b.g.h and then to throw null. A non-null value sets connectFinished on the activity and returns g.a. Any other variant throws null. The meaning of these names is unclear. Other callbacks already speak in Function1 and Unit, so I'm moving this one to Lambda<Unit> with Function1<String, Unit>. Then invoke can take a String directly, drop the casts and return Unit.INSTANCE.

For the null checks I'm using java.util.Objects.requireNonNull with the same "mac" and "error" labels. I'm choosing it over some other project helper because it is plain and needs no extra import. A null input still ends in a NullPointerException and never sets the flag. requireNonNull throws first, and the trailing throw null stays as a fallback.

Tests should pin down the following. Variants 0 and 1 with a non-null string set connectFinished to true and return Unit.INSTANCE. A null input raises a NullPointerException and leaves the flag false. An unknown variant also throws. Callers that rely on the generic invoke(Object) probably still work through the bridge method, but that needs a look.